The UMG510 device module no longer builds against the current shared device framework. The common configuration element type has moved to a different package. The digital inputs configuration contract now also covers S0 input settings with a hint, and a per-input choice of which energies a tariff input switches. The per-input S0 weight is no longer part of that contract. The UMG510 digital inputs configuration needs to satisfy the updated contract in a way that matches the hardware, and its existing load and save of input settings must keep working.

Right now DigitalInputsConfiguration imports Element from de.telranix.pasw.device.configuration. It marks getS0Wertigkeit with @Override, as if the interface still declared it. Both static helpers, loadDigitalInputsConfiguration and saveDigitalInputsConfiguration, fetch the item from the IConfiguration and cast it to IDigitalInputsConfiguration. After the framework update none of this compiles. Element now lives in de.telranix.pasw.configuration. The interface no longer declares getS0Wertigkeit. It now requires S0 input settings, a hint for them, the set of selectable tariff energy types, and an element holding the chosen tariff energy types.

I want to keep getS0Wertigkeit. On this device the S0 weight of an input is held in m_S0Wertigkeiten, and the command strings are probably built from it, so it stays a plain public method without @Override. I could try to express the weight through the new IS0InSettings abstraction, but the UMG510 has no separate S0 input settings block. I return null from getS0InSettings and getS0InSettingsHint and document that the weight lives in getS0Wertigkeit. The tariff inputs switch the tariff of all energies at once, so nothing is selectable. getSelectableTariffEnergyTypes returns Collections.emptySet() and getTariffEnergyTypes returns null. I need to check that Set and Collections are already imported, and add the imports for Values and IS0InSettings.

The load and save helpers probably still call getS0Wertigkeit or other members that exist only on the concrete class. I change their local variable to DigitalInputsConfiguration and cast to that. The lookup key stays IDigitalInputsConfiguration.class. This assumes that in this module the registered item is always our own class. If something else were ever registered under that key, the cast would fail at runtime, and I should confirm where the item is created. The rest of the save logic stays as it is, including the tariff mode rule: it defaults to 1, input 0 set to ACTIVATETARIFF gives 2, input 1 gives 4, and input 1 wins if both are set.

The same framework update touches the rest of the module. Element imports change in the comparator, field bus, time set and nominal frequency classes. Several @Override markers on methods the interfaces dropped have to go, such as getType, checkFirmware, getRequiredFirmware and setDefaults. New members are needed on DeviceInformation, ComparatorConfiguration and both connection types, getUserDefinedFreqInput on NominalFrequency must return Element<SingleValue>, and a new store-identity service has to be registered. Callers of the new digital input methods must cope with null from three of them and an empty set from the fourth. It would be worth checking how the shared UI reacts to that.

A test should pin down that getS0InSettings, getS0InSettingsHint and getTariffEnergyTypes return null for every input type, and that getSelectableTariffEnergyTypes returns an empty set. It should also run load and save against a mocked ICommandExecutor. That run should check that the cast to the concrete class succeeds for the item the configuration holds, and that the S0 weights and tariff mode round-trip unchanged.